The adapter for invitation-record rows is called `InvitationRecordAdapter2`. That name says nothing about how it differs from `InvitationRecordAdapter`. What sets it apart is that an invitation still awaiting an answer (status 0) offers accept and refuse. Readers of the activities that use it cannot tell why this one was chosen over the base adapter. The class should get a name that states its purpose, and behaviour should stay the same.

`InvitationRecordAdapter2` extends `InvitationRecordAdapter`. Its constructor only passes a channel string up to the base class. Its doc comment describes rows where a pending invitation (status 0) can be accepted or refused. The "2" suffix is the only hint that it differs from the base class. Calling it `InvitationReplyAdapter` puts that difference, answering an invitation, into the name. I'm renaming rather than merging the reply behaviour into the base class, because the base adapter probably has other users that shouldn't gain accept and refuse. Merging would also be a behaviour change, and this is meant to be a pure rename.

The class file itself moves under the new name. Then every reference has to follow. In this activity, that means the import, the public `adapter` field type, and the construction in `initList`, which still receives `source` and still registers tvContact, tvNoAccept, tvAccept and tvOnline. The other `InvitationRecordActivity`, built on `TaskListPresenter`, constructs it with "flexible" and needs the same three edits. Since the field is public, I still need to search the project for any outside code that reads `adapter`, and for any other references to the old name. The test is simply that the project compiles and both invitation lists still show accept and refuse on pending rows.